The player's queueing methods have misleading names. The one that queues a pause is called "timed play", the one that queues a resume is called "fade", and the blocking pause is called "play and wait". Callers read as if they do the opposite of what happens, which invites mistakes. The names should say pause and resume.

In AudioPlayer, enqueueTimedPlay queues a PauseCommand, enqueueFade queues a ResumeCommand, and playAndWait queues a PauseCommand and blocks on its monitor. In LoadTrackCommand, when the next queued command is another LoadTrackCommand, the code calls enqueueTimedPlay(100000). It reads like starting playback, but it actually pauses. Only the names are wrong; the behaviour is what we want. So I rename the methods to enqueuePause, enqueueResume and pauseAndWait and keep the bodies and the 100000 argument unchanged. I don't add new methods or keep aliases, because the old names would stay around and keep misleading people.

Every caller has to move to the new names. That means both branches here, plus VoiceRecognizer (listening and togglePlayback), StreamReaderThread's pause and resume commands, the key listener, and AudioPlayerTest. The comments in AudioPlayer and the key listener that name these methods need updating too. The existing tests should pass unchanged apart from the renames, including the one where a later pause wakes the waiting pauseAndWait caller. A project-wide search should confirm that no old name remains.